In the self-challenge screen, switching category or sub-category can leave the wrong data on screen. An earlier category's sub-category list can still refill the spinner, and an earlier sub-category's topics can still rebuild the topic chips. If the newly chosen category has no sub-categories, the old sub-category id, its label and its topic chips stay in place even though the row is hidden. Only the latest choice should drive the spinner and chips. Choosing a category without sub-categories should clear the previous sub-category and topic selection, so a challenge never starts from leftover choices.

Right now `getSubCategory` attaches a fresh observer to `getAllSubCategory(cateId)` every time a category is picked. The observer's owner is the fragment itself rather than its view lifecycle. Every earlier query stays subscribed, so any later emission from an old category's LiveData can still replace the spinner adapter and listener. Because the owner is the fragment, these observers also outlive the view and pile up when the view is recreated. `mcqTopic` has the same accumulation problem. It already uses `getViewLifecycleOwner()`, but each new sub-category adds another observer, and a stale query re-emitting would clear `arrayList` and redraw `chipGroup` with the wrong topics.

The cause is that nothing keeps track of the query currently in charge. I'll keep the current `LiveData` for sub-categories and for topics in fields. Before subscribing to a new one, I'll call `removeObservers(getViewLifecycleOwner())` on the old one, and I'll switch the sub-category observer to the view lifecycle owner. A `switchMap` driven by a mutable id holder would also work. However, it restructures more of the fragment, and the hold-and-replace form matches how the bookmark fragments already track their `bookMarks` LiveData. The sibling fragments get the same treatment, so the pattern stays consistent. `removeObservers` drops every observer with that owner on that LiveData. Here that is only ever the one I added, so it is fine.

Edge cases follow. After the view is destroyed and recreated, the field still points at a LiveData observed by the old, destroyed owner. Calling `removeObservers` with the new owner does nothing there. That is harmless, because the destroyed owner's observers are already detached automatically. `getViewLifecycleOwner()` throws if there is no view. These methods are probably only reached from view callbacks, but that is worth a look.

The empty-sub-category branch needs more than hiding the row. It currently clears only `isSubCateAvailable`, the layout visibility and `selectedQues`. I'll also reset `subCateId` to 0 and set `tvSubCateName` back to `select_subcategory`. I'll stop observing the old topics so they can't repopulate, and clear the field `arrayList` of selected topic ids along with `chipGroup`. Note that the non-empty branch declares a local `arrayList` that shadows the field. The else branch refers to the field, which is what I want. `startChallenge` skips the sub-category check when none are available, so these resets keep it from seeing stale ids.

A test should pin down the following. Picking category A, then quickly category B, leaves only B's sub-categories in the spinner, even if A's query emits afterwards. Choosing a sub-category and then another shows only the second one's topics. Going from a category with sub-categories and selected topics to one without leaves `subCateId` at 0, the default label, no chips and an empty selection. Recreating the view does not cause duplicate callbacks.